In FakeTrackingTaxiPresenter, the error handler crashes with a ClassCastException whenever the failure is not a ResponseError. It should show a warning instead. Also, when the queue no longer exists, the order is saved with its unchanged status. It should be marked rejected before the success screen appears.

Right now onError does a hard cast of the throwable to ResponseError and compares its info with "QUEUE_IS_NOT_EXISTS". A network timeout or any other exception will therefore throw ClassCastException inside the error callback instead of being handled. I'll switch to a safe cast with a null-safe access to info. A non-ResponseError then yields null, the comparison is false, and control falls to the existing warning branch. That is simpler than a separate type check or catch block, and it keeps a single condition.

The second problem is in the queue-deleted branch. It calls setOrderStatus with order!!.status, which just writes back the current status. A deleted queue means the order is effectively rejected, so I'll pass "rejected" there. The check for a result above zero, the Success(1) screen and the error fallback stay as they are. I should confirm that "rejected" matches the status string used elsewhere in the project. A test should cover three cases: a non-ResponseError reaches the warning, a ResponseError with the queue-missing info stores "rejected" and shows success, and a zero update count shows the error.